When a user changes their avatar by taking a photo, the picture that ends up saved is only the camera app's small preview thumbnail, not the real photo, so camera avatars look blurry next to ones picked from the album. Some camera apps also return no result data when the shot succeeds, and the app treats that as a cancel. Taking a photo should yield the full-resolution picture, downscaled under the same size limit already used for album images and then cropped as before. A successful shot should never be reported as cancelled.

Right now `TakePictureManager` starts the camera with a bare `ACTION_IMAGE_CAPTURE` intent and, in the result handler, reads the bitmap from the `"data"` extra. The comment there says it plainly: with no output target, the camera only hands back a thumbnail in `"data"`. The album path is different. It decodes the picked URI through `decodeUri`, bounded by `MAX_DECODE_SIZE` (2048). So the two sources give very different quality, and the camera side is limited by what the camera app chooses to put in the extra.

The fix is to give the camera a file to write into. When launching, I create a uniquely named JPEG in the cache directory, keep it in a field, and pass its URI as `MediaStore.EXTRA_OUTPUT` with `FLAG_GRANT_WRITE_URI_PERMISSION`. I build the URI with `UriUtils.file2Uri` rather than `Uri.fromFile`, because on newer Android versions a raw file URI handed to another app is refused. The utility probably goes through a FileProvider there, so I still need to check that the provider's paths cover the external and internal cache directories. I create the file up front with `FileUtils.createOrExistsFile` so the target already exists when the camera opens it. On return I decode that file with `ImageUtils.getBitmap(cameraFile, MAX_DECODE_SIZE, MAX_DECODE_SIZE)`, which puts camera and album under the same size bound. The doc comment on the constant should then mention the camera too.

I could have inserted a row into MediaStore and let the camera write into the gallery. But that leaves the user's avatar shots in their photo library, and this class already works out of the app's cache for its output. Keeping both files in the cache is simpler. To avoid repeating the external-then-internal fallback, I pull it into a small `cacheDir()` helper that both the camera target and `saveToFile` use.

The cancel check needs care. With `EXTRA_OUTPUT` set, many camera apps return `RESULT_OK` with a null intent. The existing `data == null` test would therefore report every successful shot as `ERROR_CANCELED`. The condition should require non-null data only for `REQUEST_CODE_ALBUM`. A non-OK result code still counts as a cancel for both sources.

The failure path also changes. It currently reports `data.getData()`, which for the camera would be null or would throw now that data may be null. I compute one source URI up front: the picked URI for the album, and `Uri.fromFile(cameraFile)` for the camera. That URI is what goes into the `ERROR_PROCESS` list. If the camera writes nothing, the empty file decodes to a null bitmap and lands on that same `ERROR_PROCESS` path rather than crashing. Tailoring and saving are unchanged.

A test should open the avatar photo dialog and choose the camera. It should then assert that the started intent is `ACTION_IMAGE_CAPTURE` and carries an `EXTRA_OUTPUT` URI. Next it writes a real JPEG to that URI, for example wider than high as a phone photo would be, and returns `RESULT_OK` with no intent data. It should check that the avatar is accepted rather than reported as cancelled. A matching album case keeps that path pinned.